For the "BD" channel, sending users to the Baidu app store to view or rate an app does not work. The store's package name is misspelled, so the market intent is never aimed at the installed Baidu store. Users should land in Baidu's store, and a test should cover this.

In MbOther, both channel branches for "BD" set mCurrentApp to "com.baidu.appsearc". That drops the final "h" of the real Baidu app store package, com.baidu.appsearch. The value is put at the front of mAllAppPkgNameList, which is probably used to pick the package the market intent targets. With the typo, a device that has the real store installed will never match. The fix is to correct the string in both places, the one keyed on channel and the one keyed on AdsChannel. Fixing only one would leave the other path broken, so I'm correcting the literal in both spots.

For the test, I'm adding Baidu to the existing MbOtherTest sequence, next to the OP and HW cases. It installs com.baidu.appsearch and calls toMarket with "BD", then checks that the started intent targets that package with market://details?id=com.mb.sheep. Then it calls toMarketComment and expects the same URI with &th_name=need_comment added. If the package name were misspelled again, the test would fail.